Storage and camera permission checks call an opaque helper, m1.g_2.a, whose meaning a reader has to guess. These checks should use the standard AndroidX permission check instead, so the code reads clearly and behaves as before. The granted-only-if-both-pass logic must stay the same.

In the waiting-payment order detail click listener, the capture path first disables the button and posts a re-enable task after 500 ms. It then asks m1.g_2.a whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and it captures the view only when both results equal 0. The helper's name says nothing, so a reader can't tell it is a permission check without opening it. ContextCompat.checkSelfPermission takes the same context and permission string and returns PackageManager.PERMISSION_GRANTED (0) or denied. I'll swap the call in place and leave the `check == 0 && check2 == 0` condition and the application context untouched.

BarcodeScanActivity's camera check needs the same swap, and its `import m1.g_2` gives way to ContextCompat. Other callers of g_2.a probably exist and need a search. Once nothing uses the helper, it can probably be retired. A test should cover three cases: both storage permissions granted leads to capture, either one denied takes the request path, and a denied camera check still requests with request code 1.